Recents can be drawn upright, but when the phone lies on its side and the launcher itself stays upright, the task list has to be drawn turned a quarter to the left or to the right. The paged view's orientation support covers only the upright case today: which way a drag scrolls, and the x coordinate as the paging axis. In a turned layout the pages need to run down the screen, scroll vertically, be centred across the other axis, leave in the right direction when dismissed, and keep the task header on the side that is the top of the content. Both quarter turns should behave correctly, including in RTL.

Right now PagedOrientationHandler has a single PORTRAIT instance, written as an anonymous class. It answers only four questions. isNegative and isPositive decide the scroll direction from a displacement, mirrored for RTL. getPrimaryValue returns x. getRotation returns Surface.ROTATION_0. Everything else a paged view does probably assumes the horizontal axis: reading getScrollX, measuring width, laying children left to right, centring them vertically, and translating dismissed tasks along y. That code needs a look before I rely on it. In any case, the handler cannot describe a layout whose primary axis is the screen's vertical, so Recents has no way to draw itself turned.

I could rotate the whole Recents view with a view transform, or scatter "is landscape" checks through the paged view and task views. A transform would fight touch handling and insets. The checks would spread the axis choice everywhere and get the signs wrong in some places. The interface already exists to answer axis questions, so I would rather widen it. Every axis-dependent question goes through the handler: primary scroll, measured size, scroll start and end offsets, the centre across the axis, child layout and bounds, curve properties, adjacent-page distance and displacement, empty-message translation, snapshot and header layout params, and the primary and secondary translate properties. Two shared FloatProperty constants for translationX and translationY let animations pick the right property without callers branching. Small holder classes for the curve values and child bounds keep the layout code returning several numbers without extra allocations on the caller's side for the curve case.

The anonymous PORTRAIT class would get unwieldy at this size, so each orientation becomes its own class. Landscape sets the primary axis to y, lays children at childStart along y and centres them on pageCenter along x, and reports the rotation as ROTATION_90 and 90 degrees. Seascape differs from landscape mostly in sign and in which side is "up", so it extends landscape. It overrides the direction checks, the rotation (ROTATION_270 and 270 degrees), the primary translate, the dismiss direction and offset, the adjacent displacement, and the snapshot margin and header params.

A few edge cases need care. Seascape defines isNegative and isPositive by negating landscape's answers. A zero displacement would then read as both negative and positive, so both methods also require displacement != 0. Dismissal has to match where the top of the content is. Portrait leaves upward with factor -1 and offset getBottom(). Landscape leaves to the right with factor 1 and offset equal to the parent's width minus getLeft(). Seascape leaves left with factor -1 and offset getRight(). Landscape's setPrimaryTranslate negates the translation so "up" for the user still lands on the correct screen side, and seascape does not negate it. The displayRotation argument is carried through the translate methods even where an implementation ignores it.

Callers also have to change. The paged view, Recents and task views that currently read x-based values directly need to ask the handler. Something has to choose among PORTRAIT, LANDSCAPE and SEASCAPE from the device and launcher rotation. Both still need a look. Since getRotation stays on the interface, existing users of it keep working.

Tests should cover isNegative and isPositive for each handler with positive, negative and zero displacements under both RTL settings, and confirm that seascape never reports zero as either. They should check that getPrimaryValue picks x or y, and that getChildBounds lays the child at childStart along the primary axis, centred on pageCenter, with the returned dimensions and ends swapped for the turned cases. They should also check the dismiss factor and offset for each orientation, and that the primary and secondary translate properties are the expected pair.